In the short-video player, rows can play the wrong clip. Binding a row sets its video address on whichever row was created last, not on the row being bound, so scrolling or recycled rows show or play another video. Each row should load its own video.

The activity keeps a single videoView field that every ViewHolder constructor overwrites, so it always points at the most recently created holder's view. onBindViewHolder calls setVideoURI on that field. The RecyclerView creates holders ahead of binding and reuses them later, so the bound position's URL often lands in a different row, and a recycled row keeps whatever URL it had before. The thumbnail is already loaded into holder.img_thumb, so the fix is to do the same for the video: look up R.id.video_view in holder.itemView and set the URI there. I leave the shared field in place because onPause and onResume still act on it. Whether that view is the right one for pausing is a separate question. Only the field's comment changes, since binding no longer uses it.

A test should bind several positions, including after holders are created out of order. It should check that each row's VideoView carries the URL for its own position, for example url(n) from a stub video list.